The offline maps page of the Mapsforge maps settings screen has nothing behind it today. The map controller can only be driven by the eclipse map screen. Users need that page to list their offline map files, refresh the list on demand, and release its work when the page stops.

Right now MapController holds only an EclipseMapActivity, takes it in its one constructor, and offers queueLoad for map coordinates. The MapsForgeMapsActivity offline maps page has no controller it can hand control to, so the page stays empty. I am adding a second constructor that takes the maps activity. Each constructor fills one activity field and sets the other to null, so a controller serves exactly one screen. A separate controller class would have been the other choice, but the page only needs a small load/stop lifecycle, so keeping it here is simpler. load() creates the panel on first use and refreshes it on every call. stop() must do nothing if load never ran.

A controller built from the eclipse screen must not call load(), since mapsActivity is null there. The maps activity still has to be wired to call load and stop. The panel class itself still has to be written. Tests should pin down three things: repeated load() calls reuse one panel, stop() before load() does not throw, and stop() reaches the panel.